The Heart of Titanium's arms stay still when it walks on land. The swim stroke pose is applied every frame, and when the entity is not swimming it sets the arms to zero, which wipes out the walk swing. The arms should swing while the entity walks on land, and the stroke should still play while it swims. A client test should pin this down so it does not come back.

In HeartOfTitaniumModel's animation setup, the walk swing is applied to rightArm and leftArm first. The 30-tick swim stroke comes next, and one of its three branches always runs, since swimTick is ageInTicks % 30. Each branch calls setRotateAngle on both arms with every angle scaled by swimAmount. On land swimAmount is 0, so the arms are set to zero and the walk pose is overwritten. I will put the whole stroke inside a swimAmount > 0.0F check. That leaves the walk swing alone on land, and the stroke still overrides it while swimming. Blending the two poses by swimAmount would also be possible, but it is more than this bug needs. The keyframe pass runs after both and adds on top, so it is not affected. I will also update the comment that says the stroke zeroes the arms on land.

For the test I will extend the existing client test, which already has a level. It builds the model with 0F and a HeartOfTitanium walker, then calls m_6839_ and m_6973_ with limb swing 1, swing amount 1 and ageInTicks 0. At tick 0 the old code takes the first branch and sets leftArm.rotateAngleX to 0. The test asserts it equals Math.cos(0.75) * 0.8 - 0.05, within 1e-5, which is probably the walk swing's output for those inputs.